The onboarding activity's injection step reaches its component through helpers with unclear names (`sx.c_2`, `e_2.a`, `R()`), so nobody can tell what it does. Sibling activities use yet another set of such helpers. Injection should read as ordinary Hilt component access and look the same across activities.

Today `inject()` sets `injected` to true and then does two things. It passes `this` through `e_2.a`, casts the result to `c_2`, and calls `R()` to get something it casts to `GlobalPortfolioOnboardingActivityInjector`. It then calls `injectGlobalPortfolioOnboardingActivity`, again with `e_2.a(this)`. My guess is that `e_2.a` is an unchecked cast and `R()` returns the generated component, but the names do not say so. Other activities use `jp.c_2` with `V()` instead, which is inconsistent.

I'll replace these helpers with Hilt's own `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`. That makes the intent plain and gives every activity the same form. I'm not keeping a shared helper per package, because that would only carry the unclear names forward. Set-before-call on `injected` stays, so a re-entrant `inject()` still does nothing.

One risk: the call now needs `this` to implement `GeneratedComponentManager`, and the component to implement the injector interface. I still need to check both; if either fails, the cast throws at runtime. The other `Hilt_` activities get the same rewrite.

A test should pin down two things:
- Launching the activity injects its fields exactly once.
- A second `inject()` call leaves everything unchanged.